The home-screen Robolectric tests each carry their own copy of the same plumbing. One copy settles the fake server and idles the main looper. Another walks exactly three levels of nested fragments to find a page. A third searches the view tree for visible text. The news-tab test does a single settle pass, so it can miss pages that only load after an earlier answer arrives. Its fragment lookup also breaks if the nesting depth changes. I want these tests to share one reliable way to wait for a screen, find a fragment of a given type, and check for shown text. New tab tests, such as one for the 球经 tab, should then stay short.

Right now openNewsTab builds HomeActivity, calls server.settle() once, and idles the main looper for one second. It then nests three for-loops: activity fragments, their children, and the children of those, looking for a HomeNewsFragment. If none turns up it throws "the news tab is missing". The error-retry test checks for "暂无数据" with a private shownText. That helper returns a boolean and skips invisible subtrees. HomePageFragmentTest has almost the same three-level walk, plus a findText that does not check visibility at all. The home screen loads in steps: the tab answer creates pages, and those pages send their own requests. One settle pass is probably not enough for every tab, and the depth is hard-coded.

I'm moving all of this into a shared test helper in com.lansator.api, next to LocalServer. Its settle(server) runs three rounds of server.settle() followed by a one-second looper idle, which covers answers that create pages that ask again. Its fragment(activity, type) searches the whole fragment tree recursively at any depth and throws an AssertionError naming the class if nothing matches. It only descends into a child fragment manager when the fragment has a host, because asking a detached fragment for its child manager can fail. Its shown(view, text) returns the matching visible view or null. This keeps the visibility check that the news test relies on. Returning the view means callers can also click or inspect what was found.

In this test the private helpers and the Looper, Fragment and TimeUnit imports go away. The assertion becomes assertNotNull on shown(...). The test still has to prove that after a click on the error view and a settle, the empty state "暂无数据" is visible. HomePageFragmentTest switches to the same helper, and the new BallNewsTabFragmentTest uses it from the start.